The My Readings jobs test drives the screen in ways no user can. It switches tabs by selecting them in code rather than tapping them. It forces each list to a hard-coded 480 by 800 size before looking for a row. It taps a row's Delete control without first uncovering it, even though the row probably keeps Delete hidden behind a sideways swipe. As a result the test can pass while the real interaction is broken. The test should go through tabs, list rows and deletion the way a person would: tap the tab, let the page settle, swipe the row open, then tap Delete.

Today the `tab` helper calls `select()` on the TabLayout tab, idles the main looper once, and then searches the child fragments for the wanted page. The `row` helper scrolls the RecyclerView, then measures and lays it out by hand at exactly 480 by 800 with `MeasureSpec`, and reads the view holder for the position. The delete step in the transcript test taps `R.id.delete` on the second row directly. All three skip the real input path. A selection made in code bypasses whatever the tab view does on a click. Manual layout hides any case where the list would never lay itself out. And the direct tap reaches a control that a user first has to reveal, since the row appears to contain an `R.id.swipe` container.

For tabs, I will dispatch a tap on the tab's `view` through the existing `tap` helper, the way a finger would. The pager then animates to the page, so I will advance the looper by a second so the scroll can run. I will also draw the root view once into a throwaway `Bitmap` through a `Canvas`, because page-slide and fragment attachment probably depend on frames being drawn. Only after that do I run the plain `idle()` and look up the fragment. I considered just idling longer, but without a draw pass some frame-driven steps may never happen under Robolectric.

For rows, I am dropping the manual measure and layout together with the `MeasureSpec` import. Instead I let the looper run for 100 ms after `scrollToPosition`, so the list lays itself out through its normal traversal at the activity's real size. The one risk is `findViewHolderForAdapterPosition` returning null if no layout pass occurs in that window. That would fail loudly with a null pointer, which I prefer to silently faking the layout.

For deletion, I am adding a `swipeLeft` helper. It sends an ACTION_DOWN at the view's right edge (width minus one) at half its height, then ten ACTION_MOVE events stepping leftward ten milliseconds apart, then an ACTION_UP at x = 0, and idles afterwards. Spreading the moves lets a swipe or drag detector see both distance and velocity. The test swipes `R.id.swipe` on row 1, then fetches row 1 again before tapping Delete, so it uses the fresh view holder. `confirm` already idles after tapping the dialog button, so the confirmed action's posted work runs before assertions.

The assertions stay the same: the list drops to one item and a DELETE to the archive endpoint is seen. That now pins down that the swipe really exposes a working Delete control. Other tests that call `tab` or `row` will run through the new paths too and are worth rerunning.